On the photo upload screen, tapping upload more than once queues the same photos again, so duplicates get uploaded. The screen can also crash while loading albums if the response comes back without an "albums" entry. Upload should run only once per screen, no matter how often it is tapped. A missing album list should just leave the album field unset instead of crashing.

Right now `startUploadPhoto` starts an AsyncTask that loops over the selected media and appends an upload record for each one to `mUploadPhotoList`. Nothing ever clears that list, so a second call appends the same media again, and the service later receives duplicate records. I could clear the list at the start of each run. That would still let two overlapping tasks interleave, though, and would still start a second upload of the same batch. What I actually want is for the upload to happen once per screen. So I'm adding a boolean field that is set on the first call, and any later call returns right away. I'm also rewriting the comment in the loop so it no longer describes the duplication as expected behaviour. One consequence: if the upload fails partway, this screen can't retry it. That needs a look, to see whether any error path should reset the flag.

Separately, the album callback calls `size()` on `albumModels`, but `analyseResult` returns null when "albums" is missing. I'm adding a null check ahead of the size check, so that case leaves `tv_album` and `albumId` untouched. Tests should cover two things: calling upload twice produces one set of records, and a null album result doesn't crash.